Deploying with a comment can crash: a missing comment throws a null pointer error, and a long comment padded with whitespace throws an index error when it is cut down. Separately, renaming a group appears to succeed but the new name is not kept. Both should just work.

The comment handling calls comment.length() without checking for null. It also trims and then takes substring(0, 255) in one step. If trimming drops the length below 255, that substring call goes out of bounds. So a comment that is longer than 255 characters, but shorter than 255 once leading or trailing spaces are trimmed, ends in an exception instead of a deploy. I'll guard against null, trim first, and cut to Math.min of the trimmed length and 255. I won't switch the order to substring-then-trim, because trimming first keeps more real text. The warning entry still goes out whenever the raw comment was over 255 characters. Tests should cover a null comment, a comment padded with spaces past the limit, and a plain comment over 255 characters.

In the group rename, persistenceService.updateGroupName runs inside a context, but the finally block only calls contextHandler.close(). Nothing commits, so the update is probably dropped. I'll call contextHandler.commit() after the update, inside the try, so a failure skips the commit but still closes. A test should rename a group, then read it back in a fresh context and see the new name.